The preview code for the selectable ancillaries passenger carousel no longer builds, because it still passes the old parameter names. The AncillaryPassengerUi model now calls its fields passengerIcon, type and selected, and the carousel composable's selection callback is now onSelectedPassenger. The preview should use the current names so the module compiles and the sample passengers (priority boarding, one-way baggage, round-trip baggage) render again in the preview.

The singleton holds a composable lambda for the preview. It builds a list of three AncillaryPassengerUi entries with named arguments: id, name, paxIcon, travelType and isSelected. It passes that list to CarouselAncillariesPassengersSelectable together with an empty onPassengerSelectedChanged callback. The passenger model and the carousel now use different parameter names, so these named arguments no longer resolve and the file fails to compile. The types are unchanged. The icon is still a drawable resource, the travel type is still one of the AncillaryPassengerUi.TravelType subclasses, and the selection is still a boolean.

The fix is a straight rename at the call sites. I map paxIcon to passengerIcon, travelType to type, isSelected to selected, and onPassengerSelectedChanged to onSelectedPassenger. The values stay the same: the three sample passengers, their PriorityBoarding, BaggageOneWay and BaggageRoundTrip arguments, and selected = true on all of them. I keep named arguments rather than switching to positional ones, since that would quietly depend on parameter order. The callback stays a no-op because this is only a preview, so taps still never change the list, and the existing comment already says so.

Nothing else in this file depends on the old names, but other callers of AncillaryPassengerUi or the carousel probably need the same rename, and I should search the project for them. There is no behaviour to test here. Compiling and rendering the preview is the check that the new names resolve and that all three travel-type variants still display.